The dashboard section composables use inconsistent parameter names. Most take their model as `data`. Their callbacks are named after what the caller does with the event, such as `onInfoDialogShow`, `onSeamlessLoginDestinationSelect` or `onDetailFragmentOpen`, and not after what the user did in the section. Every section also has a catch-all `onActionClick`. This makes the sections hard to read and reuse, and it ties them to Fragment-era wording. The section APIs should describe the model and the user interaction they expose. The dashboard list that renders them must keep wiring the same screen-level handlers to each section.

`DashboardSections` switches on each `DashboardSectionUiModel` subtype: ShareStats, CloudShares, Network, ShoppingVolume, CareerPoints, CareerLevelForecast, BusinessInfoKpi, PartnershipCodes, PowerKeyKpi, GoldenPowerKeyKpi, MspInternational, MspAsia and Balance. It calls the matching section composable with the item, the expansion callback, a few screen-level handlers and a modifier. Today it passes the item as `data`. It forwards handlers under names that repeat the screen-level wording (`onInfoDialogShow`, `onSeamlessLoginClick`, `onSectionDetailClick`) and passes an empty lambda to `onActionClick` on every section except Balance.

The section composables are being renamed on their side, and this call site has to follow them. The model parameter becomes `uiModel`, matching how the PowerKeyKpi preview and the new `DashboardMspAsiaSection` already take it. The generic `onActionClick` becomes `onSectionReload`. That is what the no-op lambda stands for here: the reload hook that the shared MSP scores section receives. Each section's event callback is renamed after the element the user touches. ShareStats gets `onPagePieceItemClick`. CloudShares gets `onPieceInfoIconClick` and `onPersonalSharesButtonClick`. Network and CareerPoints get `onPieceClick`. ShoppingVolume gets `onInfoIconClick`. CareerLevelForecast gets `onPersonalDataInfoIconClick`. BusinessInfoKpi gets `onCPParticipantInfoIconClick`. PartnershipCodes gets `onActionButtonClick`. PowerKeyKpi and GoldenPowerKeyKpi keep `onInfoDialogShow` but get `onDetailScreenOpen` in place of `onDetailFragmentOpen`.

I keep the screen-level names in `DashboardSections` and in the new `DashboardContent` unchanged. Only the argument labels at each section call change, so callers above this function see no difference. I could rename the screen-level handlers too, but that would spread the change into the ViewModel wiring for no gain. The section names describe the interaction, and the screen names describe the resulting effect. Mapping one to the other happens at exactly this point. Several info-icon callbacks all receive `onInfoDialogShow`, which is fine because they share a type.

Edge cases are mostly about not crossing wires. Network receives `onSeamlessLoginClick` and PartnershipCodes receives `onSeamlessLoginTypeClick`. These handlers have different signatures: one takes a redirect-type wrapper plus an optional URL, the other takes `SeamlessLoginRedirectType`. The compiler should catch a swap between them. Two handlers that share a type would not be caught, so I check each mapping by hand. Balance has no reload or expansion callback and only needs `data` renamed to `uiModel`. The trailing-comma style differs between the Msp and Balance calls and the rest, and I leave it as it is.

Other files need to match. Each section composable's signature has to be renamed. Previews must use the new names, such as `DashboardSectionHeaderUiModel.emptyInstance()` instead of a null header in the PowerKeyKpi preview. `DashboardHeaderSlice` now takes `uiModel` and `isExpanded`. `DashboardCodePairSlice` now takes title and value pairs. Those are handled alongside this file, and any other call sites of the sections still need a look.

A test should render `DashboardSections` with one item of each type. It should confirm that tapping each section's interactive element calls the intended screen-level handler. For example, the CloudShares personal-shares button should reach `onSeamlessLoginDestinationSelect`, and the PowerKeyKpi detail entry should reach `onDetailFragmentOpen`. It should also confirm that expansion still reports the right `DashboardSectionType`.